Frames in the editor are hard to grab along parts of their border. Clicking just outside the right end of the top or bottom edge does nothing, and there is a dead strip on both side edges just below the top corners. A frame should be hittable along a uniform 5 mm band centred on every edge, with no gaps at the corners. Separately, setting a frame's line colour through its properties has no effect, unlike its line width, rounding and style. Frame colour should be editable the same way.

In `getColision`, when the superclass result is 8 or -1, the frame builds four bands from `COLLISION_PRECISION` and returns 8 only if the query rectangle hits one of them. The top and bottom bands start half a precision before `mmArea.x`, but their width is `mmArea.width + COLLISION_PRECISION / 2`. That makes them stop exactly at the right edge and not half a precision past it, so they are asymmetric. The doc comment's example says the same: for x=10 and width=50 the top band spans 7.5 to 60. The left and right bands start at `mmArea.y + COLLISION_PRECISION` and are `mmArea.height - COLLISION_PRECISION` tall. So they run from y+5 to y+height, while the top band only reaches down to y+2.5. That leaves a gap between y+2.5 and y+5 on both sides, and the bottom end overlaps the bottom band.

I make the bands symmetric. The horizontal bands get the full extra precision in width, so they cover x-2.5 to x+width+2.5, and the doc example becomes 7.5 to 62.5. The side bands start at y + precision/2 and keep their height of height minus precision. They then sit exactly between the top and bottom bands, from y+2.5 to y+height-2.5. I could instead extend the side bands to cover the corners themselves. Keeping the corners owned by the horizontal bands and tiling the sides between them is simpler and matches the comment I am rewriting. The stale comment above the side bands also has to describe the new range.

For colour, `setProperty` delegates to the superclass first and then switches on `property.type` for width, round and style. Each case compares the parsed integer with the current field and only calls the setter on a change. There is no `LineColor` case, so that property falls through to `default`. I add a case following the same pattern, comparing against `lineColor` and calling `setLineColor`. Those names probably already exist, since the frame draws a coloured line, but I need to confirm that. I also need to check that the superclass does not already handle `LineColor`, so the property is not applied twice. The method comment has to list colour alongside the other properties. The surrounding `try` presumably already covers a `NumberFormatException` from a bad value, as it does for the other cases, and that still needs a look.

A test should fix the band extents with precision 5 and a frame at x=10, width=50. A point near the top edge at x≈61 should return 8, where before it returned -1. A point on the left edge at y+3 should return 8. A point well inside the frame should return -1, and the bottom-right corner should still hit. Another test should apply a `LineColor` property and assert that the frame's colour changes. Reapplying the same value should not trigger a redundant set.